The "Show Changes" action in the log view works only when the selection is a commit decoration. When another kind of commit row is selected, such as an outgoing commit, the action stays disabled or does nothing. It should be enabled for any single selected commit that has an id, so users can see that commit's changes from every view.

Right now ShowChangesAction asks logModel.getSingleItem(false) for a CommitDecoration. The enablement check only tests that this item and the root are non-null, so it never looks at the commit id. The run path does check item.getCommitId() for null. As a result the action can appear enabled and then return silently without doing anything. The larger problem is that the action is tied to one row type. Other commit rows, like the outgoing row or the blame leaf rows, are probably not returned by getSingleItem, so the action cannot reach them.

I'll switch both places to logModel.getSingleCommit(false, true), which returns a CommitItem, and read the id with getId(). The enablement check will now apply the same rule as the run path: a single commit with a non-null id and a non-null root. That way the action is never enabled when it would do nothing. I still need to confirm what the second argument of getSingleCommit means, because it affects which selections count as a single commit. A test should cover four cases: a single outgoing commit enables the action, a row without an id disables it, no root disables it, and the worker gets the same commit id name as before.